When the client runs as a standalone application with bot mode enabled, it still opens the plain AWT game frame. The bot tooling has no place on screen beside the game. In bot mode, the application window should show the game next to the bot sidebar, in a single resizable Swing window. The game canvas must sit in its own area within that window, not take up the whole frame. Without bot mode, startup and window behaviour should stay exactly as they are. This matters because the bot's controls need to be visible and usable while the game is running.

Today the application startup path records the canvas size and clears `applet`. It then builds an AWT `Frame` with a black background and a null layout, sizes it to the game area plus the frame insets, stores it in `engineFrame`, and calls `startShell()`. Placement of the canvas goes through `host()`. That returns the first non-null of `WindowMode.fullScreenFrame`, `engineFrame`, `applet` and `fallbackApplet`. So in application mode the canvas is always parented straight to the frame, and nothing else fits in the window.

For bot mode I want a different window: a Swing `JFrame` whose content is a `BotWorkspace` holding the game area and the bot sidebar. The cleanest route is an early branch on `Bot.ENABLED` into a separate startup function, which leaves the existing AWT path untouched when bot mode is off. In the bot path I call `initializeUI()`. I then build the frame on the EDT through `runOnEdt`, because it is Swing. The game gets a null-layout black `JPanel` with a preferred size of width by height. `pack()` then sizes the frame around the workspace, so I don't compute insets by hand. Close goes through the existing `WindowListener` with `DO_NOTHING_ON_CLOSE`, so the shell's own close handling stays in charge. The frame is still stored in `engineFrame`, so code that treats it as the application frame keeps working. The frame should also get `toFront()` and the workspace's `onFrameShown()` hook after it becomes visible.

I could reuse `engineFrame` as the canvas host and let the workspace rearrange things, but then the canvas would be parented to the frame and would cover the sidebar. Instead I add a companion field, `botClientPanel`, and put it in `host()` after the full-screen frame but before `engineFrame`. Full screen still wins, and in windowed bot mode the canvas lands in the panel. Outside bot mode the field stays null, so `host()` behaves as before.

Ordering needs care. `startShell()` runs after `runOnEdt`. I need to check whether `runOnEdt` blocks when called off the EDT. If it doesn't, `host()` could see a null `botClientPanel` and a null `engineFrame` when the canvas is first created. Code that sizes the canvas from the host or from `engineFrame` insets probably needs a look too, since the panel has no insets but the frame does. A test should pin down three things. With bot mode on, the canvas's parent is the client panel and the sidebar is visible. Full-screen toggling still uses the full-screen frame, and returns the canvas to the panel afterwards. With bot mode off, the AWT frame path and its sizing are unchanged.